On the leaderboard card, the "last seven days" tab is meant to open collapsed to ten rows, the way a long ranking should first appear. When a class has more than ten students and the user switches to that tab, it probably does not come up collapsed and lists more rows instead. Switching tabs should give the same short, collapsed view, so the card stays compact and consistent. A test should hold this in place.

The existing test binds a `ClassLeaderboardItemList` with two students and checks the aspirants count text, that `exploreLeaderboardTv` is gone, and that `allTimeLeaderboardRv` lists both rows. Nothing checks the second tab or a class larger than ten. I will bind twelve `ClassLeaderboardItemDetails` rows, passing the same list for both the all-time and the last-seven-days data, and select tab index 1 on `leaderboardTabLayout`. The assertion is that `lastSevenDaysLeaderboardRv` ends with exactly ten items. Twelve rows works well as input: it is over the limit, so a view that shows everything fails the test, and it also catches an off-by-one cut. The production side probably needs the tab-selection path to apply the same collapsed limit when it hands rows to that list. I still need to check where the ten-row cut happens today.

The list's adapter computes its diff off the main thread. A single `shadowOf(Looper.getMainLooper()).idle()` can run before the background work posts its result. So I loop: sleep briefly, idle the main looper, and stop once `itemCount` is ten or after a five-second deadline. Then I assert, so a failure reports the real count instead of hanging. The other new Robolectric tests poll the same way. `AnalyticsCallbacks.remoteConfig` has to be set to `FirebaseRemoteConfig.getInstance()` first, as in the existing test, because `bind` probably reads it.